In the failure path of the persisting call listener proxy, the local variable that holds the cached response's file name is called `mimo`, which tells a reader nothing. Give it a descriptive name so the fallback cache lookup is easier to follow and maintain. Behaviour must not change.

When the remote call fails, the proxy first calls listener.onFailed(e). It then works out the name of the cached response file. To get it, it takes the listener's generic superclass, reads its first actual type argument, converts it to a string, and strips the leading "class " prefix. That value lives in a variable called `mimo`. It is then used as the child name for a File under the context's files directory, which is opened with an ObjectInputStream. The name `mimo` hides what the value is. A reader has to lean on the comment above it to learn that this is the listener's result class name.

I am renaming it to `resultClassName` and updating its one use in the File constructor. That is the only change. The logic, the substring on the "class " prefix, and the comments stay as they are. Because the variable is local, nothing else in the project refers to it, so no other change is needed. No new test is required, because behaviour is identical. The existing compile and test run is enough.